On the security-code screen for plate violations, the code the user types is only compared on the device against the value kept from the earlier phone verification. The backend is never asked whether the code is right. The backend should decide instead. When the user presses Continue with a code that has not expired, the phone number and typed code should be sent to the backend for validation. The toll-bill details should open only after that check comes back. A rejected code should show the "not verified" error rather than letting the user through.

Today `onContinueClick` first checks whether the typed text equals the stored `code`. A mismatch gives `CodeStatus.INVALID`. It then checks whether `LocalDateTime.now()` is after `end`, which gives EXPIRED. Otherwise the code is VALID and `startDetailPayTollBillActivity(model)` runs at once. So the client alone decides, and the backend's validation endpoint is never called. I'll drop the local string comparison and keep the local expiry check. An expired code never needs a round trip, so only the VALID path changes.

On VALID, I'll build a `SecurityCodeModel` holding `phoneNumber` and the text from `tietSecurityCode`, and pass it to a new `sendSecurityCodeToVerify` on `SearchByPlateViewModel`. The ViewModel needs a `securityCodeVerifyResult` LiveData, plus the repository or API call behind it, which still needs writing. In `onViewCreated`-style setup I'll observe that LiveData and start the detail activity from there. Fetching the ViewModel again with `new ViewModelProvider(this)` in the click handler gives the same instance as the one being observed, since the owner is the same fragment. Navigation then happens only once the backend responds. A rejected code probably comes back through the error path and shows the "not verified" message. The test expects the `security_code_not_verified_error` string, so the error handling and its string resource need checking. The INVALID branch in the switch stays, but this method no longer reaches it.

The test should pin down a few things. A wrong code such as "000000" must actually reach the backend's validateCode endpoint in the request body. The error text must be shown and visible after a rejected code. After entering the correct code, pressing Continue must still move on to the detail screen.